Our Java composable classes still call Compose's Kotlin-generated helpers directly, such as the window-insets `only` with horizontal sides and the size, height, width and padding modifiers, through mangled names. I want these call sites to go through the shared ComposeJvm helper. That gives one stable entry point, and the layout results stay the same.

Right now SafeDrawingHorizontalInsets builds its insets with WindowInsetsKt.only_bOOhFvg and reads the horizontal sides from WindowInsetsSides.Companion.getHorizontal_JoeWqyM(). Both are Kotlin-side names with mangled suffixes, and Java code has no reason to bind to them. The ComposeJvm wrapper file already exposes only_bOOhFvg, which forwards to insets.only(sides), and size_3ABfNKs. I'm adding height, width and padding wrappers there with matching JvmNames, so the other composables can move off SizeKt and PaddingKt in the same pass.

Here I route only_bOOhFvg through ComposeJvm and also take the horizontal sides from ComposeJvm.getHorizontal_JoeWqyM(). I still need to confirm that getter exists in the wrapper file and returns WindowInsetsSides.Horizontal. The safe-drawing insets source, the composer argument 6 and the tracing calls stay as they are. A test should check that only the left and right safe-drawing insets apply, with top and bottom left at zero.